Saving a ZOS record goes wrong when any text field contains an apostrophe. A place of work like Pogon 'Jug' or an authorised person like Marko D'Ambrosio cannot be stored as typed. The ZOOP form has the same problem. Names with apostrophes are common in Croatian data, so users have to misspell them to save a record. Both forms should store and read back these values exactly as entered, whether in the job and person tables or in single text fields. The tests should cover this case.

Right now the ZOS controller's getPoslovi and getOsobe write each row as quoted pairs, like ['A','X'],['B','Y']. The values go in verbatim, and an empty table gives an empty string. That text is then spliced into the statement as an array. A single quote inside a value ends the SQL literal early, so Pogon 'Jug' breaks the insert. The same probably applies wherever the authorised-person text is concatenated in, so those paths in BazaZOS and the ZOOP database class still need a look.

Escaping single quotes inside the existing format would only patch one character. I would rather produce the PostgreSQL array text form, {{"A","X"},{"B","Y"}}, with an empty list giving {}. BazaZOS can then pass that string as a ?::text[] parameter instead of splicing it in. A shared helper, elementNiza in KlasaKorisneMetode, wraps each element in double quotes, escapes backslash and double quote, and writes null as "null". That keeps the current behaviour of concatenating null. Both the ZOS and ZOOP controllers switch to it, and their plain text fields should go through bound parameters too.

The tests should pin the round trip. In ZosTest the new entry sets the place to Pogon 'Jug' and expects poslovi::text to read {{Zavarivač,"Pogon 'Jug'"}}. PostgreSQL quotes that element because of the space, not because of the apostrophe. The edit test fills txtPOvlastenik with Marko D'Ambrosio and checks pneposredniovlastenik. ZoopTest checks uovlastenipotpisnik the same way on both insert and update.